This finance screen no longer lines up with the base activity, whose layout hook, setup hook, presenter field and event-bus helper now go by different names. Bring it in line so it builds again and still loads its layout, money notices and shared finish event.

Right now the activity overrides getLayoutId() to return act_zhenlicai and setupViews() to build the toolbar, view pager and totals. It calls presenter.loadNotices("money_notice", 1, 10, ...) and registers "zhen_li_cai_act_finish" through eventBus.register. The base class probably now declares the hooks as a() and c(), the presenter as a field named a, and the bus helper as d_3 with a registering a(...) method. The names are unclear, but since the methods carry @Override, keeping the old names would stop the build. An extra override alongside the old one would not help, because the base class no longer calls getLayoutId or setupViews.

So I rename the two overrides and the two member uses, and keep every method body and argument as it is. The finish key has to stay exactly "zhen_li_cai_act_finish". SubscriberDetailActivity registers the same key through d_3.a, so a single posted event still closes both screens. The other activities moving to a() and c() at the same time already have the same treatment. A test should check four things: the layout inflates, the notice request goes out with "money_notice", 1 and 10, and one posted finish event closes both this screen and SubscriberDetailActivity.